The position filter fragment in the time records document filter breaks when Android recreates it, for example after rotation or process restore. It can crash when a finish event arrives, and it can reset the user's position selection to the initial value. Recreation should keep the current selection and should not crash.

Right now onViewCreated always calls viewModel.setListPosition(listFilterPosition). The comment there says listFilterPosition has to be assigned before the view is created. On a recreated fragment the view model probably survives, but the fields the host assigns may not be set again. Pushing the list position each time probably overwrites the selection that survived, or sends stale data. I'll guard that call with savedInstanceState == null so the view model is only seeded on first creation. The other option is to compare values inside the view model, but that needs knowledge I don't have here.

The finishSelectionStream collector calls the lateinit onFinishedSelect without a check. After recreation nobody has assigned it again, so it throws. I'll call it only when ::onFinishedSelect.isInitialized. The dispatch through SelectionResultDispatcher.dispatchFinishedSelectionResult still runs, so the result still reaches callers. I'll update the comment to match. A test should recreate the fragment, check that the selection is kept, then emit a finish event and check there is no crash and the result is still dispatched.